When saving a page of flaps from the server fails partway, for example because a row can't be written, the local database is left in an open write. Later saves and screen refreshes on the home list can then fail. A failed save should leave the database clean, so the next response is stored normally.

In the flap response handler, the JSON is parsed with Gson into a `Flap` array, and then `getRealm().beginTransaction()` is called. After that, `copyToRealmOrUpdate` and `commitTransaction` run. The catch only logs the error. If the copy or commit throws, nothing closes the write. The shared Realm stays in a transaction, so the next `beginTransaction` on that instance probably fails too. The rebuild after the try block then runs against an instance that is still mid-write.

I'll call `cancelTransaction()` in the catch. I'll also start the transaction before parsing, so every exception the try can raise happens while a write is open, and an unconditional cancel is valid. The other choice is to keep the order and check `isInTransaction()` before cancelling. That works, but it adds a branch. One edge case remains: if `beginTransaction` itself throws, the cancel would run with no write open, and that probably throws as well, so it's worth a look. I'll also reword the detach comment near `setHomeGrowthHack`, because the pager can be rebuilt for another nest, not only on rotation. A test should feed malformed JSON, then a valid response, and check that the second response's rows are stored and the list still rebuilds.